The native ad row in the quiz summary list fills its headline, body, call-to-action and icon through single-letter accessors like d(), b(), c() and e()?.b. Nobody reading the binding can tell which one is which, so it is easy to put the wrong asset in the wrong view. The ad binding should read as plainly as the rest of the adapter, with each view visibly tied to the asset it shows.

Right now QuizSummaryAdapter binds the native ad by calling adData.d() for the headline, b() for the body, c() for the call to action, and e()?.b for the icon drawable. The mapping only holds because someone once matched each letter to its asset. I can't tell what a letter means without that knowledge, and a swapped letter would still compile and just show the wrong text. NativeAd is probably the same type the new fragments use. So I'm switching to its named properties: headline, body, callToAction, and icon?.drawable. I'm not adding wrapper helpers, because the properties already say what they are.

The logic itself stays put. Every optional asset still sets its view to GONE when null and VISIBLE otherwise, because a recycled ad view may still show the previous ad. The null checks just read from the named properties now. The headline keeps its safe TextView cast and has no visibility toggle. A test should bind an ad with the body, call to action or icon missing and check that those views go GONE. It should also check that each present asset ends up in its own view.